Two startup behaviours have no test coverage. First, when the app is opened from a link of its own scheme that names no action, such as believe://home, a signed-in user should land on the main screen. Second, when the splash ad is configured and the user taps its skip counter, the app should go on to the next screen exactly once. The ad's own countdown must not open that screen a second time when it runs out. Both should be pinned down by tests, so that a regression fails loudly and does not slip through.

The session tests already drive the app from the launcher through a host object that can open intents, click views, idle, and wait on conditions. A stub server `Store` is reached through `StartHost.held`, which pulls out fields such as `current`, `config`, `files` and `base`. Nothing yet covers the bare-scheme link or the splash ad's skip path. The ad path is the risky one. A skip tap and the running countdown both lead to the next screen, so if the timer is not stopped on skip, the next activity probably starts twice.

For the link case I sign out, then log in a phone with `host.login`, and build an ACTION_VIEW intent for believe://home. I resolve it with the package manager rather than hard-coding a component. That way the manifest's intent filter is what gets exercised. Then I open it and assert that `host.current()` is a `MainActivity`. Resolving also checks that the scheme is really claimed.

For the ad I need the splash to actually show one. The stub server's `config` map seems to feed the startad key. The expected shape is probably a Base64 of a JSON array with adIsOn, picUrl, secs and adUrl, though that still needs a look against how the splash parses it. I encode with NO_WRAP so no newlines get in. The picture has to load, so I render a small PNG with `Bitmap.createBitmap` and `compress`, put its bytes into the store's `files` map under ad.png, and point picUrl at the store's `base` plus /files/ad.png. I set secs to 3. Because the store's config is shared across tests, I copy it into a HashMap first and restore it in a finally block, so later tests don't see an ad.

The flow is to sign out, open the launcher intent, and take the splash from `host.current()`. I wait until `tv_count` is shown, which means the ad is up, then click it. After that I idle the host enough times to be past the 3 s countdown. Ten idles is my guess, and I should confirm each idle advances the clock enough. Since the user is signed out, the first started activity should end with LoginorRegisterActivity. I check it with `shadowOf(app).getNextStartedActivity()`, and a second call must return null. That null check is the real point of the test. It is what catches a countdown that still fires after the skip.

Edge cases: if the ad image fails to load, the counter may never show, and the `until` would time out with the label "splash: the ad's counter". That is a clear failure message, so it is fine. I need imports for assertNull, Bitmap, Base64, ByteArrayOutputStream, HashMap and Map, plus an unchecked-cast suppression for the maps taken from `held`. No production code changes here. If the second assertion fails, the splash's timer handling is what needs fixing.